The landscape map screen misbehaves when the phone has no text-to-speech voice data. Every location fix then crashes on the missing speech engine and the screen keeps restarting, where it should simply show warnings silently. Leaving the screen any other way than the back button or the restart path also leaves GPS updates and speech running. Tapping a parking marker can open an empty dialog. Asset and settings streams are never closed. The screen should work without a voice, release GPS and speech whenever it ends, and always show the right parking description.

Right now `myTTS` is created only after the voice data check passes in `onActivityResult`. Until that happens, and for good if the data is missing, it stays null. The location handler calls `myTTS.isSpeaking()` on every fix. `speakWords` calls into it directly, the mute toggle calls `myTTS.stop()`, and both the back path and the restart path call `myTTS.shutdown()`. So on a device without voice data the first fix throws. The throw probably lands in the catch that restarts the screen, and that catch calls `shutdown()` on the same null reference. I want a missing engine to mean "no speech" and nothing more. So each use gets a null guard. `speakWords` returns early, and the isSpeaking gate treats null as "not speaking" so the map is still redrawn and analysed. I prefer this to creating a dummy engine or blocking the screen until data is installed, because drawing the warnings is still useful without sound.

Releasing resources is tied only to the two explicit exits today: `onBackPressed` and the restart path. If the system destroys the activity, or it ends any other way, `locationManager` keeps delivering updates to a dead activity and the TTS engine leaks. I'll add an `onDestroy` that removes updates and shuts down speech, with the same null guard. The explicit calls before `finish()` stay where they are, so those paths will call removeUpdates and shutdown twice. Removing updates twice should be harmless. Whether a second `shutdown()` on the same engine is quiet still needs a look, but I expect it to be a no-op.

The marker dialog looks up the parking description in `listaParcheggiRange` by `idParcheggio`. The range list is presumably rebuilt as the car moves, so a marker the user taps may no longer be in it, and the dialog body comes out empty. Searching the full `listaParcheggi` always finds the entry. That fits the existing behaviour: the last match wins, and no match gives an empty body.

A related piece of state is the marker maps. Each pass calls `mMap.clear()` and redraws every layer, but `mapVarchi`, `mapParcheggi`, `mapDormire`, `mapMangiare` and `mapVedere` are never cleared. They probably map markers to their objects, so they grow with entries for markers that no longer exist. I'll clear them right next to `mMap.clear()` so they only describe what is on screen.

Two small stream fixes go along with these. The settings reader becomes try-with-resources, so the file is closed. The fallback stays as it is: a missing file or a null first line still throws inside the try and the default line is used. `loadBitmap` currently decodes even when `open` fails, passing a null stream. I'll move the decode inside try-with-resources, so the stream is closed and a failed open plainly returns null. Callers that pass the result into marker icons may need a look for null handling, though that matches what the decode probably produced before. The other map screens share the same code and need the same treatment, so I'll apply it consistently there.

A test should start the screen with no voice data, send several location fixes, and confirm that it neither restarts nor crashes and that markers are still drawn. Toggling mute and pressing back must also work with no engine. It should tap a parking marker whose lot is outside the current range and check that the description appears. After a few redraws, the marker maps should hold only current markers. Finishing the activity by any route should stop location updates. A missing asset name should yield null from `loadBitmap`.